POITabbedInfoActivity still uses the event bus through the cryptic methods k, p and v, and imports TabSelectedEvent from the old event package. It should use the readable bus API (post, register, unregister) and the events package, matching the rest of the app's move to the greenrobot EventBus.

Right now POITabbedInfoActivity calls eventBus.k with TabSelectedEvent.INSTANCE when page 1 is first selected, guarded by infoTabEventSent. It calls eventBus.p(eventListener) in onResume and eventBus.v(eventListener) in onPause. Elsewhere in the project those opaque names map onto post and register; ForegroundController and BaseBelmeVoActivity already use de.greenrobot.event.EventBus with post and register. I read v as unregister because it is paired with p across onResume and onPause. TabSelectedEvent now lives in the events package as a singleton, so the import has to follow it or the activity will not compile.

The behaviour should stay the same, so this is a straight rename. The event still goes out only on the first selection of position 1, and the listener is still registered in onResume and unregistered in onPause. The type of the eventBus field is probably declared in a superclass such as BaseBelmeVoActivity, which already uses EventBus, so I still need to check that the field resolves to that type. A test should check that TabSelectedEvent is posted once across repeated selections of page 1, and that the listener is registered and unregistered across resume and pause.